The companion-server client has to choose where to send each call: the configured server when it answers, otherwise the USB route. There is no plain way today to ask whether either route is answering, so the client cannot fall back to USB when the configured server is down.

NetUtils already has small network helpers, such as the tailnet host test and getNetCaps. The two probes I need exist as function objects, REACHABLE_CHECK (called with a URL through a(url)) and USB_REACHABLE (called with no argument through b()). Both hand back an untyped result. The new SyncClient decides its route with a plain when: configured server if the URL is non-blank and answers, else USB if it answers, else an Unavailable message. So I want two static boolean helpers beside the existing ones, each delegating to its check and unboxing the result. That keeps the casts in one place instead of spreading them through the client. I am not rewriting the probes, so their timeouts stay as they are, 1.5 s for the configured URL and 500 ms for 127.0.0.1:8765 per the doc comments.

The unboxing assumes the checks never return null, and I still need to confirm that. The probes block, so they probably need to run off the main thread. The pairing coroutine path looks fine, but I should check the other callers. SyncClient only probes the configured URL when it is non-blank, so a blank URL never reaches the check.

Tests should cover four cases:
- The configured server answers, and the CONFIGURED route is chosen.
- The configured server is silent but USB answers, and the USB route is chosen.
- The URL is blank and USB is silent, which gives "Set the server URL first."
- The URL is set and both are silent, which gives the not-reachable message that names the URL.